Several list adapters use local variable names that don't say what the variables hold. Examples are `simTitle` for what is only a session-code prefix, `plCategorySeminar` for a classification label, and `dateText`/`item` for a category view and a parsed date. Rename them to describe their contents so the binding code is easier to read and maintain, with no change to what is displayed.

In the session list adapter, `simTitle` starts empty and only ever gains "[code] ", and only when `session_id_display` is exactly "1". The session title is then concatenated onto it at the `Html.fromHtml` call. So the variable never holds a title, just an optional prefix, and the name suggests otherwise. Calling it `codePrefix` says what it holds. The sibling adapters have the same problem. `plCategorySeminar` holds a classification label, `item` in the date adapter is a parsed `Date`, and `dateText` in the exhibitor adapter displays a category name.

This is purely a rename of locals, so there is no behavior to alter. The prefix still appears only for "1", the StringBuilder still drops HTML styling from the subject title, and the color bar is still hidden. I'll keep the logic exactly as it is rather than restructuring it. A test, if one is added, should check that rendered titles and labels are identical with the display flag on and off.